When binding a card succeeds, NewBindCardPresenter caches the real name and account number through preference setters that differ from the ones other screens use. As a result, the cached name and card number probably don't match what other screens read. All bind-card paths should write these values to the same preference entries, so that cached user details stay consistent across the app.

After a bind succeeds, NewBindCardPresenter calls updateBindStatus. It then caches the entered realName, idNumber and accountNumber, which come from the parameters and not from server data, using setRealName, setIdNumber and setAccountNumber, and finally sends a broadcast. Elsewhere the code is moving to one set of UserPreferences accessors. BankCardPresenter and AccountSafeFragment now write the name with setUsername and the card number with setCardNo, and BindThirdActivity writes the name with setUsername. InvitaitonActivity now reads the name with getUsername. If this presenter keeps its own setters, the name and card number it stores probably land somewhere the readers never look.

So I switch the name to setUsername and the account number to setCardNo. setIdNumber stays as it is, because it already matches the other callers. The comment about caching parameters instead of server data still holds. The accessors that are being replaced need a look, to check whether anything still calls them. A test should bind a card here, then check that getUsername returns realName and that the stored card number equals accountNumber.